The loan calculator's monthly payment, and the term it derives from an entered payment, come out slightly off from what a standard amortization formula gives, so the figures shown can drift by a cent or tip a rounded term. Results should match double-precision amortization.

In the calculator's recompute path, both the payment formula and the term derivation build a monthly growth factor as 1 plus fInterest / 1200 and hand it to Math.pow or Math.log. fInterest is probably a float, so that quotient and the addition of 1 are done in float. Only afterwards is the result widened to double. Adding a small monthly rate to 1 in float keeps only about seven significant digits, and that error is raised to the power of the term or sits in the log denominator. So the payment is slightly wrong, and nCalculatedTerm can round to a different month count.

I make the divisor 1200.0 in exactly those two growth-factor expressions, which makes the division and the 1 + addition happen in double. The other fInterest / 1200 occurrences multiply by fAmount rather than adding to 1, so their float rounding matters far less and I leave them alone. The final (float) cast on fPayment stays. A test should set a known amount, rate and term, check the payment against a double-precision reference, and check that entering that payment gives back the same term.